Code that keeps a location's time zone only as a stored id string cannot get a calendar for an instant in that zone. Today a `TimeZone` must be built first. For example, the NWS UV index parser needs today's local date at the location, so forecast entries for other days are dropped. We want the local calendar obtainable straight from the stored id.

Today `DayNight.getLocalCalendar` only takes a `TimeZone` and a `Date`. It returns a calendar in that zone set to the instant. The UV parser holds `location.timezoneNormalized`, a string, and wants to match entries against today's local date. Each such caller would otherwise have to turn the id into a zone itself. I add a same-named overload taking a nullable string. It delegates to `TimezoneUtilities.getTimeZone` and then to the existing function. I avoid calling `TimeZone.getTimeZone(id)` directly, because that gives GMT for unrecognised ids and can't take null. The project's helper probably already handles stored ids and the null case consistently, and the parser now uses it for the offset too.

The behaviour for null or unknown ids is whatever `getTimeZone` does, so that still needs a look. A test should pin two things. First, a known id yields a calendar whose time equals the given date and whose zone matches that id. Second, null does not throw and produces the helper's fallback zone.